On the events screen, the monthly list of events (for example May 2030) shows rows that do not reach across the full width of the list, so event titles can end up squeezed or even invisible. Each row should span the whole list, with its title properly laid out.

The test in EventsActivityTest opens the events pager and takes the first child of the month's RecyclerView. Today it checks only the title text, "Kongress Nord", and then taps the row. A row that is too narrow, or a title with zero width, still has the right text, so this kind of layout fault gets through. The cause is probably in how the month list inflates its rows, for instance inflating without the parent, so the match_parent width gets lost. That needs a look in the adapter and the row layout.

The fix belongs in production code, in the row inflation or the layout. The test should pin the visible result and not the mechanism. I keep the RecyclerView in a variable and assert that the first row's width equals the list's width. I also assert that tvDesc1's width is greater than zero, which catches a title that collapses inside a full-width row. The tap and info-page checks that follow stay as they are.